In offline mode, when an existing vaccination record is opened for editing and another sheep is added to it before submitting, that sheep's vaccination is not kept beside the original one. The vaccine manager list should end up with two rows, the original sheep and the newly added one. Otherwise offline records are lost or overwritten, and health data does not match what the user entered.

The offline health flow already creates a vaccination for one sheep. The user enters an ear tag in the add-sheep field and triggers search from the keyboard, picks the vaccine name and date, types the amount, then submits, and a single row appears in the vaccine manager list. Tapping that row reopens the add-vaccine form in edit mode. Once the existing data has loaded, the count shows "1只". What should happen when a second tag is searched in that edit form and then submitted is the unclear part. The new sheep's record needs to sit next to the existing one rather than replace it or be dropped. I probably have to check how the edit path builds its save set and whether it only updates the record it was opened from.

I'm covering this with a Robolectric test in OffLineHealthBreedTest and writing it in the same style as its neighbours, using the open, click, pick and waitFor helpers rather than inventing new plumbing. Before touching the edit form it has to wait until the count text reads "1只", because the form loads its data asynchronously. The final wait checks that the recycler view is attached again after the form closes, and then that it holds exactly two rows. That pins down both conditions: the old record is not overwritten, and the new one is not duplicated.